The two site image loads in BetStackDialog wrap the Glide chain in redundant raw RequestBuilder casts before applying the crossfade transition. This makes the chains hard to read. They should read as plain Glide chains while still loading both images exactly as they do today.

In BetStackDialog, each site image is built as Glide.with(context).load(...).centerCrop(), and that whole expression is parenthesised and cast to RequestBuilder. Only then is .transition(ImageOptions.crossFade()) called, and the result is stored in a raw RequestBuilder before .into() on binding.imageSite1 or imageSite2. The cast adds nothing. centerCrop() on a RequestBuilder already returns a RequestBuilder, so the chain can run straight through. The casts only add parentheses that hide the flow of the chain.

I'll drop the cast and the extra parentheses and keep everything else the same: the context from getContext(), model and site2 as sources, centerCrop, the crossfade transition, and the raw RequestBuilder locals. Retyping the locals with generics is a separate cleanup, and I'm leaving it out here. Behaviour should not change. A check only needs to confirm that the dialog still shows both site images, center-cropped and with the crossfade.